The mass-freeze effect weapon in FreezerMassFreezeByEffectWeapon is not always cleaned up when its freeze timeline runs out. If it has no owner, or the timeline ends on an update that takes the hit path, it lingers. It should always be removed once the timeline finishes.

Right now the end-of-timeline check lives only in the else branch of the preceding condition, which is probably the hit handling. It also requires weaponThrownByRef to be non-null. So removal (setting isremoving and returning true) only happens on an update that takes that else path and has an owner. A weapon with no owner, or one whose timeline ends during a hit update, never gets marked for removal and likely stays in the world forever.

I'll move the check after the if/else so it runs on every update that reaches it. It compares getTimeFrameId() against getMaximamTimeFrame() with the same >=. The null check stays, but it only guards the owner's setIsAttacking(false) call. I'm not adding a separate branch per case, since the ending should not depend on hits. Any early return inside the hit branch still skips the check and needs a look. A test should cover both an ownerless weapon and a hit on the final frame, and confirm each is removed.